The payment module's Dagger factories, DeviceCredentialRepositoryFactory among them, declare their dependencies through a `Provider2` type rather than the standard injection provider. That leaves them out of step with what the dependency-injection framework expects. I want every factory in the package to use the standard provider type, so they fit the framework's conventions and stay consistent with one another. Constructor shapes and parameter order must not change.

Right now DeviceCredentialRepositoryFactory holds three fields: the accounts loader, the credential recovery repository and the HSM encryptor. Its constructor takes the same three, and all of them are typed as `Provider2<...>`. It is unclear what `Provider2` is, but it isn't the standard injection provider. The fix is to type the fields and parameters as `javax.inject.Provider` and import it. I could add an adapter or keep `Provider2` as an alias, but that leaves two provider notions side by side. A straight type swap is simpler and matches what the other factories in the package are getting: CredentialRequestFlowFactory, DeviceProvisionerFactory, the recovery handler and notifier factories, and DependencyHolder2_Factory.

The constructor's Javadoc stresses that order is positional and that the HSM encryptor goes last, so I leave the order alone and only change types. Any code that constructs these factories by passing `Provider2` instances will stop compiling. Those call sites probably need updating, and I still need to check whether `Provider2` has other users before I drop it. The part of the class that calls the providers' get methods isn't part of this edit. I need to confirm it still compiles against `Provider`. A test should build the factory from three `Provider` stubs and check that each provider reaches its matching constructor slot, with the HSM encryptor last.